The activity screens still look up their views through a nested `ViewIds` class inside the app's `R` class, brought in with `import com.lantevik.LogiQ.R.ViewIds`, instead of the standard generated `R.id` constants. The complete-orders screen, the allocation screen, the menu screen and the mini order screen all do this. The goal is for every view lookup to use the standard `R.id` identifiers and for the special import to be gone. The resource IDs should then match what the Android build normally generates, the code can compile against the standard R class, and the screens keep finding the same headers, buttons, layouts and seek bar.

Right now `CompleteFormView2` imports `com.lantevik.LogiQ.R.ViewIds` and passes `ViewIds.*` constants to every lookup. `inflateMyLayout` uses them for `rlRoot`, `rlTop`, `llTop2`, `rlHeader`, the buttons `btnCal`, `btnMenu`, `btnSetting`, `btnOrder`, `btnAlloc`, `btnComplete`, `btnBefore01`..`btnBefore03`, `btnToday` and `btnSum`, the footer `rlFooter`, and the seek bar `skbScroll`. The header setup passes the same constants to `header1` through `header5` on the inflated `row_complete_header` view. Layouts are already loaded through `R.layout`, so the code is inconsistent. It uses the standard resource class for layouts and a separate nested class for ids.

The cause is that ids don't come from where the Android toolchain puts them. aapt generates view ids as `R.id`. A `ViewIds` nested class is not part of that convention, and whether it still agrees with the real ids needs a check. If the id values drift, `findViewById` quietly returns null. I want the code to depend only on `R.id`, which is generated from the layout XML.

Doing this by aliasing is tempting. I could keep a `ViewIds` class that forwards to `R.id`, or import `R.id` under a short name. Either would keep the edit smaller, but it leaves a non-standard layer around and hides where the values come from. Writing `R.id.x` at every call site is plain and greppable. It also matches how other screens are being converted: `AllocateFormView2` and `MenuFormView2` drop the same import, and `MiniOrderFormView2` goes from `R.ViewIds.*` to `R.id.*`. Since `R` is in the same package, no import is needed once the `ViewIds` import is dropped. I'll remove the import line and leave the surrounding imports alone.

Each name must stay the same, only the qualifier changes. `btnCal` still goes to `m_btnDeposit`, and `rlHeader` still goes to `m_rlHeader`. The header and list order doesn't change either. The list is built in code and added at index 0 of `m_rlHeader`, and the header row is inserted at index 0 later, so it sits above. Every identifier used here has to exist as an `android:id` in `complete_form_view2` and `row_complete_header`. If one is missing, compilation fails, which I'd rather have than a runtime null. The existing null check after the lookups (`if(m_rlRoot == null || ...`) still guards against a layout that doesn't match.

More has to change than this class. Every file that references `ViewIds` or `R.ViewIds` needs the same conversion, or the build breaks once that class is gone. Beyond the screens I know about, I should grep the whole project for `ViewIds` to find the rest. I also need to check whether some build step or resource config produces `ViewIds`; if so, it should be removed so the two id sources can't coexist.

A test should open the complete-orders activity and assert that it doesn't finish early, meaning every `findViewById` result is non-null. It should also check that the header row is at index 0 of the header container with the list after it. The same kind of smoke test would help for the allocation, menu and mini order screens. A compile check is the first safeguard: the project must build with no remaining reference to `ViewIds`.